Several transports (document library, doctor, disease) turn their task into a `PlatformTask` with a hard cast before building the request form. If the wrong kind of task ever arrives, the app crashes at runtime with a ClassCastException. The tasks should be usable directly, so that a wrong type is caught at compile time, while the requests sent stay the same.

In DocLibTransport, the content-list request and the set-mytag request both pass `task as PlatformTask` into `LegacyPlatformFormBuilder.fromPlatformTask`. The comment there says this throws unless the task really is a `PlatformTask`. The same cast is repeated across the DoctorTransports and DiseaseTransport calls. The cast only hides a type mismatch that the compiler could check. Probably the task types handled here are, or are being made, `PlatformTask` subtypes, so `fromPlatformTask(task)` compiles without a cast. I prefer that to an `is` check with a logged error, because a check like that would still push the failure to runtime, just more quietly.

Once the cast is gone, the `PlatformTask` import in this file is unused and should go. The comment should simply say that the form is built from the task's `PlatformTask` fields. The edge case to watch is any task class that does not actually extend `PlatformTask`. It now fails to compile, and I need to follow it up rather than add a cast back. A test should confirm that each endpoint still gets the same form fields, with the same tag and page values, as before.